The VPN code in the main screen, and across the app, refers to the SDK through names whose meaning is unclear: the VPN accessor is `Aux()` and the error type is `COX`. That makes the code hard to read, review and change. It should use the SDK's descriptive names throughout: the `getVPN()` accessor and `VpnException` for errors. Connect, disconnect, status display and error toasts must keep working exactly as they do now.

Today `MainActivity` wires `MainApplication.vpnSdk.Aux().stateListener` to call `updateUi`. `updateUi` decides "connected" by whether `Aux().session` is non-null, and sets the status text and card colour from that. `handleError` takes a `COX` error, logs it and shows its message in a toast. None of these names say what they are, so anyone working on the screen has to trace types to understand them.

I want the activity to use `getVPN()` for the accessor and `VpnException` for the error parameter, and to import that exception instead of `COX`. The behaviour stays identical: the same session null-check, the same "Disconnect"/"Connect" labels, the same colours, the same toast of `error.getMessage()`. I leave the `BillingClient` import alone; that is a separate concern. This can't be done in one file. `handleError` is called from listeners such as `MainActivityHolder`, whose `failure` callback must pass a `VpnException`, so the callback interfaces and their method names have to move too (`success`/`failure`). `ChooseServerActivity` also uses the country type and the countries callback, so it moves in the same step. Anything else that still names `Aux()` or `COX` probably needs the same pass, and I still need to look for it.

The tests should cover the observable results through the new names. After one click a session exists with the expected reason, transport and location. A second click clears it and shows "Connect". A failed prepare leaves no session. Feeding a `VpnException("stop failed")` to `VpnStatusListener.error` shows that exact message as a toast.